The drawer's drop-down menu entries are built from a widget class with an unexplained "2" suffix. That name suggests a second or replacement version that does not exist, and it confuses readers. It should have a plain name everywhere it is used, and menu behaviour must not change.

Today DrawerAdapter holds a List<MenuItem2>, its getItem returns a MenuItem2, and its doc comment names the type. The same type runs through ItemClickListener.onMenuItemClick, the cast in SpinnerPopup.onItemClick, and the override in AppsCustomizeTabHost, which builds the entries with ids 300 through 306. Why the suffix was chosen is unclear; the class is just an id plus a title. Java has no type alias, and a subclass or wrapper that keeps the old name would leave two names for one thing. So I am renaming it to MenuItem in com.cc.launcher.widget and updating every user in one go, comment included.

The risk is a clash with android.view.MenuItem. Any file that imports both probably needs a look, since an import conflict would break the build. The fully qualified parameter in AppsCustomizeTabHost.onMenuItemClick does not sidestep that there, since that file also imports the widget MenuItem and builds the entries with the short name. Because the field names, ids and constructor shape stay the same, a test only has to pin down that the project compiles and that choosing an entry still delivers the right id to the listener.